Smart reminders only sync the device calendar at the moment the user saves their reminder settings. After that nothing refreshes the calendar, so reminder events drift out of date as the underlying data changes. The calendar should be brought back in line with the user's saved choices about once a day, with no need to open the settings screen again. That includes the case where the app process has been killed and restarted in the meantime. If the stored settings cannot be read, the background work should end quietly and not sync against nothing.

Right now `saveReminderSettings` copies the settings into the static `GlobalRawSmartReminderInfoList`, saves them through the settings repository, and starts `SmartReminderService`. In `onStartCommand` the service puts up its foreground notification and calls `syncCalendar(startId)`. That method loops over `GlobalRawSmartReminderInfoList` to pick the selected entries. So a sync happens only right after a save, and it relies on a static list that exists only in the process that did the save.

To get a daily refresh, I'll have `saveReminderSettings` register an inexact repeating `RTC_WAKEUP` alarm with `AlarmManager`. It first fires one `INTERVAL_DAY` after now and repeats every `INTERVAL_DAY`. Its broadcast `PendingIntent` targets `SmartReminderReceiver`, and the flags come from `PendingIntentUtils.INSTANCE.getFlags()`. The receiver then starts the service again. I prefer an inexact alarm to an exact one: a daily calendar refresh doesn't need precision, and inexact alarms batch better. Because it uses request code 0 with the same intent, saving again should update the same alarm rather than stacking a new one. Whether that holds depends on what the helper's flags are, so that still needs a look. The receiver itself and its manifest entry also need checking.

The real trap is the static list. When the alarm fires, the process may be new and `GlobalRawSmartReminderInfoList` empty, so the sync would see nothing selected. For that reason `onStartCommand` will read the settings back through `getRemindersSettings` with a `GetSmartReminderSettingsCallback`. On success it passes them to `syncCalendar(startId, settings)`, which now loops over that argument instead of the static list. On failure it calls `finish(startId)`, so the foreground service doesn't hang. The save path still fills the static field, probably for other callers, so I'm leaving that line alone. Since the repository saves before the service starts, the read-back should see the new values. If the repository writes asynchronously, though, that ordering deserves a check.

A test should save settings and then confirm through the shadow `AlarmManager` that one repeating alarm is scheduled about a day out, aimed at the receiver. It should then clear the in-memory list, fire the alarm, and check that the fake calendar provider ends up holding events for only the selected reminders. A second case should confirm that when the settings load fails, the service stops without touching the calendar.